The token-renewal test in WelcomeJobsTest is slow and fragile. It restarts the router with a short idle setting, waits for the token to expire, and then drives the expiry dialog back to the login page. It should only check that every reply renews the token. Checking that the router expires an idle token belongs with the other result-code checks in the rules tests.

Right now tokenRenewedByEveryReplyUntilTheRouterExpiresIt sets the "router.token.idle" system property to 6. It then stops and restarts the router, sends three commands, idles for 7000 ms, goes away and back, and waits up to 15 s for the token_expired dialog before clicking OK and expecting LoginPage. Because of that property, tearDown has to clear it. The test mixes two concerns, and the expiry half adds long waits and runs through the full UI path. On that path WelcomAvitiy's network-tip handler can still be called after startLogin has cleared wel_frame, so it also needs a null check for wel_frame.

I am cutting this test down to everyReplyRenewsTheToken. It no longer needs the router restart or the throws clause, and it keeps the loop that asserts no not-responding or expired dialog appears. The clearProperty call leaves this tearDown. Expiry moves to WelcomeRulesTest's loginAndConfigureResultCodes, which sets the idle time to 2, sleeps 2500 ms, and expects the "com.galrifen.expired" broadcast. WelcomeRulesTest's tearDown clears the property there so it cannot leak into other tests.